The list screens that load matches and scores in the background have a timing problem. The background load clears and refills the list that is on screen. A tap or a menu choice made while the load is still running can then act on the wrong match. Closed copy screens also stay referenced through their static instance. I want tests that can hold a screen's background loading at a chosen point, so this window can be exercised deterministically and kept fixed.

Robolectric runs AsyncTask work on its own executor, so today a test either lets the load run to completion or waits on the main looper. It cannot stop at "background finished, onPostExecute not yet delivered", which is exactly where the list-mutation bug lives. So the shared base class, AppTestSupport, should offer a small Executor that ShadowPausedAsyncTask.overrideExecutor installs. It collects submitted tasks. A method finishInBackground runs each held task on a fresh thread and joins it, which leaves the posted result waiting in the main looper queue. A release method drains what is still held and restores the default executor. I considered just pausing the main looper instead. That would not keep doInInBackground from running early, and I need both halves under control.

Each test's setup must reset the override to null, so a test that forgets release doesn't leak the held executor into the next. execute and finishInBackground are synchronized because AsyncTask may submit from another thread. Running tasks one by one with join keeps the order predictable. Tests should pin down three things. A menu choice made before loading finishes sees no matches. After the search load completes in the background, an item click still opens the row that is shown, with the matching game id. After release, the narrowed list appears.